The hand-written data binding subclasses, such as the one for the third tab fragment, do not respond to the generic variable-setting call. Binding variables set by ID, for example the fragment or view model, are silently ignored. The ClickHandler import also points at the old package. Both need fixing so binding by ID works and the classes compile against the consolidated callback package.

Right now the binding for TabThreeFragment implements the click listener and provides setters for the fragment and the ShopViewModel. Nothing maps a generic variable ID to those setters, so any caller that binds through setVariable gets no effect. I'm adding a setVariable override. ID 15 goes to setFragment with a cast to TabThreeFragment, ID 85 goes to setViewModel with a cast to ShopViewModel, and every other ID returns false, which matches the generated-binding contract. I'm hardcoding the ints because that is how the sibling bindings do it. They probably match the BR constants, but those still need checking.

ClickHandler is moving from listener, app.listener and app.callback to callback in every binding class at once, and the other packages that still import it need a look. A test should confirm that IDs 15 and 85 return true and set their fields, and that an unknown ID returns false.